Many of the HTTP success callbacks build an empty response object with its no-argument constructor and then overwrite it at once with the result of JsonUtils.fromJson. This happens for ExpenseReimbursmentResponse, ExpenseDepartmentResponse, ExpensePhotoResponse and BaseStringResponse, and across many screens and adapters. The throwaway allocation does nothing, misleads readers into thinking a default object is a fallback, and adds noise. I want each callback to declare its response once, from the parsed result, with no change in behaviour.

Today each onSuccess handler declares a local such as classFly, department or response. It assigns a freshly constructed instance to it and in the next statement replaces that with JsonUtils.fromJson(response, SomeResponse.class). The constructed object is never read, so it is a dead store. It also suggests there is a default to fall back on if parsing fails, and there is not: the variable always holds whatever fromJson returns, and isSuccess() is called on that.

The fix is to fold the declaration and the parse into one statement. I considered keeping the default object and only assigning the parsed value when it is non-null, since that is the intent the old shape seems to imply. That would change behaviour, though. A null from fromJson would then silently be treated as a default response, whose isSuccess() result I haven't checked. This is a cleanup, so I keep the current semantics exactly. If fromJson returns null, the isSuccess() call still throws as it does now. That is worth noting in a comment where one already exists, not fixing here. In the wrapped calls, such as the multi-line fromJson calls in some activities, only the declaration joins the assignment and the argument layout stays as it is.

The same pattern repeats in this file and in many fragments, adapters and activities, so I apply it everywhere it appears. Nothing else depends on the discarded instances. No test should see any difference. A quick check that a success response still sets message.what and message.obj, and that a failure response still takes the else path, covers it.